For steps of type ime, draw or push, the scenario runner always takes a screenshot of the current screen after settling. When the step's action has already captured a shot on its own, the same screen gets recorded twice. The wanted behaviour: record that screen only once.

After handling a step and calling settle(), the runner checks whether the step matches ime, draw or push-something and then calls show() with the current activity's simple name and top(). That is meant to capture what the action key, the drawing or the push brought up. Some of those actions probably reach show() on their own while the step runs, for example when a dialog appears. The later check does not know this and shoots again, so the scenario gets an extra, duplicate image.

Since shots counts the captures, I will save its value before handling the step and make the trailing show() depend on the count being unchanged. That is simpler than tracking a flag in every branch that shows something, and any branch that takes a shot is covered without touching it. A test should run a push step that pops a dialog and check that only one shot is added, then run a plain ime step and check that it still yields exactly one.